The test harness calls plugin actions on the UI thread, but in the app cordova.js reaches the plugin from a JavaScript-interface thread. Because of this, the tests miss two problems: the consent dialog being shown off the UI thread, and an action that arrives before the tracker is set. The tests should exercise plugin actions on the same thread the app uses.

Today `Page.exec` calls `pluginManager.exec` straight from the test thread, which under Robolectric is the main looper. That hides two problems in the plugin. `askForUserConsent` builds its dialog right in `execute`. `pluginInitialize` also assigns `tracker` only inside a thread-pool task, so an early action can find it null. To reproduce the real conditions, I run the exec on a separate thread and join it. Then I call `ShadowLooper.idleMainLooper()`, because the answer and any dialog get posted back to the main looper and would otherwise never run. After that, I read `getLastEvaluatedJavascript`.

This means `exec` now throws `InterruptedException`, so every test that calls it needs a `throws` clause. On the plugin side, the tracker gets assigned synchronously and the field is made volatile, and the dialog is shown with `runOnUiThread`. The tests should check that the dialog still shows and that `userDidAllowTracking` answers even when the background start can't run yet. That last case can be pinned down by holding the `Tracker` class lock.